The quote preview renderer takes an "unload" flag that, when set, recycles and nulls each block's asset bitmaps right after its preview is drawn. Every known caller passes false, so the option is unused, and it leaves a way to destroy bitmaps that later redraws still need. The wanted outcome is a rendering call that never frees block assets, so previews can always be redrawn.

Right now preQuotePro takes an unload boolean. Inside the per-block loop, once a block's preview bitmap b1 has been built (the divider case, for example, reads tca.assetBitmap[0] and [1]), the flag causes every non-recycled bitmap in tca.assetBitmap to be recycled and the array to be set to null. The comment says loadAssetBitmapTCA has to run again before any later call that needs those assets. Both callers I know of pass false: the save path here, whose comment says the frame and per-block assets stay loaded so the preview can still redraw after a save, and the redraw in QuoteProActivity that passes indexSelected. So the branch never runs. It is a trap, though. Any caller that passes true would leave listTCA holding null assets, and the next redraw would fail.

I'm removing the parameter and the recycling block completely instead of keeping the flag with a default, because the way the code is used makes it clear that assets belong to the blocks and outlive a single render. The call in this file and the one in QuoteProActivity both have to drop the argument. I should still grep the project for any other preQuotePro caller. A test should render twice in a row, or save and then redraw, and check that each block's assetBitmap is still non-null and not recycled.